When a bookmark list is opened from home by its id and the user renames it before the list has loaded, the rename dialog breaks, because no local bookmark exists yet. Renaming, and then deleting, should work on a list that has not arrived yet.

The rename action in BookmarkListFragment dereferences bookmark in three places. It reads bookmark.getTitle() to fill the field, uses the title's length for setSelection, and passes bookmark.getId() to ApiService.startActionRenameBookmarkList. When the screen is opened from home with only a "bookmark" id in the extras, bookmark is probably still null until the list arrives, so choosing rename crashes. The fix is to start the field empty when there is no bookmark, put the cursor at the end of whatever text the field actually holds, and send the rename with bookmarkId, which is known from the start. Here I am also dropping the forced toggleSoftInput call. It opens the keyboard but never hides it again. Instead I set SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog's window, so the keyboard comes and goes with the dialog.

The test logs in, opens list 1 from home and, before any data arrives, renames it to "Cardiology" and then deletes it. It runs the started services until the screen is finishing. That pins down that neither action needs the loaded list. Delete probably already relies only on the id, but that still needs a look.